In the delayed block restore, the variable holding the block state currently at the position has the vague name `_bs`. It sits beside `_blockState` and `newBlock`, so it is hard to tell which state is being read. The names should make the restore logic readable without changing what it does.

After the 240-tick delay, the queued task reads `SaveBlock1` into `newBlock` and copies it to `_blockState`. It also fetches the state now at x, y, z into `_bs`. It then loops over the properties of `_bs` and looks each one up by name on `_blockState`'s block definition. The comments say values from the current block override the saved ones and rejected values are skipped. With three nearly interchangeable names, `_bs` and `_blockState` read alike, and it is easy to think the loop iterates the saved state when it really iterates the current one.

I am renaming `_bs` to `_cur` where it is declared and where the loop reads its property map. That ties the name to the existing "current state" comment. I am not restructuring the loop or merging `newBlock` and `_blockState`, because behaviour must stay the same. Any remaining uses of the old name inside this lambda still need a look. A test should confirm that the restored block keeps matching properties from the block present at restore time, exactly as before.